The image compression helper still uses the resize and compress processors from the frame library's imageselect package. Those processors now live in the app's weparty imageselect package under different names, and they share a single processing call. compressImage should use the app's processors so the image pipeline has one implementation, with unchanged resize-then-compress behaviour.

Right now compressImage builds an ImageResizer from reqWidth and reqHeight and calls resize(path). It then builds an ImageCompressor from maxSizeKB and minQuality and calls compress on the resized path. Afterwards it deletes the intermediate resized file, but only when it differs from the input path. The processors that should be used are MaxSizeProcessor and TargetSizeProcessor in com.lanlatix.weparty.imageselect.processor. Both expose process() rather than resize()/compress(). Renaming every use site is one option, but importing them with aliases is smaller: the local names stay ImageResizer and ImageCompressor, and only the two method calls change.

I still need to check a few things. The constructor argument order of MaxSizeProcessor has to be (width, height) and that of TargetSizeProcessor has to be (maxSizeKB, minQuality). process() may be a suspend function, which is fine inside withContext. MaxSizeProcessor must still return the input path unchanged when no resize happens, because the deletion guard relies on that. A test should cover an image already within bounds: its source file must survive, and the compressed output must respect maxSizeKB.